The mode constants in ListActivity have confusing names. The call-log mode (id 1, probed with AT+CPBS=?) is called MODE_CALLS, which sits right next to a separate CALLS mode for dialing and hang-up. Other constants are named D, detailMode, BACKGROUND_SELECT, USER_INPUT and DEVICE_INFO_MODE, and none of these say what the mode does. The result page's save and share menu checks the call-log mode by this misleading name. It is easy to mix it up with CALLS when reading or editing the code. The modes should have names that describe them. Save and share must keep working exactly as before.

In ResultWebActivity, onCreateOptionsMenu adds Save and Share items only when mode.id matches one of three modes: the call-log mode, PHONEBOOK or SMS. onOptionsItemSelected applies the same test. It then picks the export file name, title and toast string for Save, or the share string for Share, based on which of the three modes is active. The call-log branch writes calls.htm titled "Calls" and uses R.string.calls_ok or R.string.calls_share. All of these checks refer to ListActivity.MODE_CALLS.

The trouble is the name, not the logic. ListActivity also defines CALLS with id 4 for the dial/redial/hang-up rows. MODE_CALLS with id 1 is really the call log. With two "calls" constants a few lines apart, it is easy to compare against the wrong one. Renaming MODE_CALLS to CALL_LOG makes the meaning clear. I am renaming the other unclear constants in ListActivity at the same time, since they share the problem: D becomes DATE_TIME, BACKGROUND_SELECT becomes PHONE_FUNCTION, USER_INPUT becomes DISPLAY_TEXT, DEVICE_INFO_MODE becomes DEVICE_INFO, and detailMode becomes SMS_DETAIL. One alternative would be to keep the old fields as aliases. That would leave the ambiguity in place, so a plain rename across all callers is cleaner. The ids and probe strings stay the same, and so does the order of the modes array, because ids are row positions in R.array.menu.

In this file, only the four references to MODE_CALLS change. Across the project, every reference to the renamed fields has to be updated, including comments that mention them. That covers the dialogs that compare target.id against D or USER_INPUT, ResultListActivity's branches for BACKGROUND_SELECT and USER_INPUT, and the places that set pendingMode to detailMode or DEVICE_INFO_MODE. The compiler will catch any code reference I miss. Comments and string mentions need a text search.

Behavior should not change at all. A test should check that each renamed constant keeps its id and probe. It should also confirm that in CALL_LOG mode the result page still offers Save and Share, writes calls.htm, and shows the calls toast. In CALLS (id 4) mode, the page should still show no menu items.